When a superbanner is created from the Done screen, the text colour goes to the server with an extra alpha byte in front of the RGB value. If the photo cannot be prepared, the request is still sent without it. Both should be fixed so the server gets a usable colour and never builds a montage with no photo.

Today the upload runnable builds its parameters by calling addParamsOptions before the try block, and only the post call sits inside the try. The photo-preparation code catches every exception, prints the stack trace and carries on, so the montage request goes out without the photo. For the colour, Integer.toHexString(optionsBox.color) on an Android colour int includes the alpha byte, so an opaque colour becomes eight hex digits instead of the six the server expects.

My plan is to rethrow from the photo catch as a RuntimeException. I will also move addParamsOptions inside the existing try, so the failure is logged through the post error path and no request is sent. I think this is simpler than passing an error flag back up. Photo preparation probably runs from within addParamsOptions, but I still need to confirm that. For the colour I will drop the first two hex characters. This assumes the colour has a full alpha byte. A colour with a low alpha would give fewer digits, so the picker's values need a check.

DoneVideo needs the same three edits. A test should check that an opaque red is sent as "ff0000", and that a photo failure means post is never called.